Local variables in AccessibilityNodeUtils that hold a node's semantics properties are typed with the opaque name b52. This makes hasToggleState and the state-description logic hard to read and hard to check. The same unclear type also shows up in other places, such as JsonDescriber's variants lookup. The type should have a name that says it is a semantics property map, and behaviour should not change.

In hasToggleState and the state-description routine, the code reads node.d.e (or config.e) into a local named props of type b52. It then queries it with g(...) for keys such as SemanticsPropertiesR8.L, z and K, and tests membership with c(...) for the editable-text key G. The unmerged copy built from new j43(node.a, true, node.c, config).k().e is typed the same way. Nothing in these functions treats b52 as anything but a keyed map of semantics properties, so the name gives readers no help.

I plan to give the type a descriptive name, SemanticsMapR8, and update every declaration that uses it. That avoids adding wrapper helpers or casts around an unclear name. Because only the declared type changes, the g/c calls, null checks and empty-collection checks stay as they are. The rename has to reach every user of the type, including JsonDescriber, where measurePassDelegate.v is looked up with g(tasks). Other references in the project probably need a search, and the declaring class must be renamed so everything still compiles. A test does not need new behaviour. It only needs to confirm that toggle-state detection and state descriptions give the same results as before for toggleable, selected and editable-text nodes.